The OTP activity tests repeat the same long walk in two places. Both the full-household test and the test for pressing delete on an empty code set up the Kaltura session and open the activity. They then go through the welcome screen, type the ID and phone, and wait for the SMS code screen. Any change to that login path means editing both copies, and more OTP tests are likely to need the same starting point. The setup to reach the code screen should be written once and shared, with no change to what either test checks.

Right now fullHouseholdRemovesADeviceThenLogsIn and deleteOnTheEmptyCodeKeepsItEmpty each open with the same sequence. They assert that awaiting KALTURA_INITIATION_FLOW_COMPLETE around startKalturaLogin yields null. They build OTPActivity through Robolectric, wait for welcomeUserBtn and click it, wait for userIdNumber, type "1234567820501234567", click loginButton, and wait until otpCodeView exists. Only after that do the two tests differ. One types the backend's OTP code for "0501234567" and moves on to account choice. The other clicks delete and checks that the code view is still empty.

I'll move that shared prefix into a private static helper that returns the activity sitting on the code screen, and call it at the top of both tests. The alternative is a @Before method, but that would run the Kaltura login and activity setup for every test in the class, including ones that might not want the code screen. It would also push the activity into a field. A helper that returns the activity keeps each test explicit about where it starts. It also matches the direction the music player tests are taking with their own loggedInPlaylist helper.

The helper has to keep every wait in order. The assertNull on the Kaltura await stays inside it, so a failed session start still fails the test at the same point. Since the helper returns only after otpCodeView appears, both tests keep their current preconditions. Their assertions stay untouched, so there is nothing new to pin down. The check is that both tests still pass unchanged, which shows the shared path still reaches the code screen.